Across the editors, the date/time choosers get their display mode as bare integers like 3 or 1. A reader can't tell what these numbers mean without opening the control. The call sites should name the mode they want so the code documents itself, with no change in behavior.

Today dateDataHoraInicial and dateDataHoraFinal in this editor are set with setType(3), and a comment explains that both get "the same type value, 3" so they look alike. The same magic numbers appear across many editors: 3 in most, and 1 in the negotiation-rule editor. Readers have to guess that 3 means date plus time. I'll reference the named constants on GDateTimeChooser, DATE_TIME and DATE, at each call site. I'm assuming DATE_TIME equals 3 and DATE equals 1, which I still need to confirm in the control. I'll reword the comment so it names the mode instead of the number.

This only works if the constants hold exactly the values that were hard-coded. Otherwise every form quietly switches display mode. Some files use the fully qualified class name, probably because they don't import it. In this file I have to check that GDateTimeChooser is imported. A good test asserts that each constant matches the old literal, and that getType returns DATE_TIME after setup.